When I open a custom to-do from its history, change its name and tap save, the new name never reaches the plan. Listing the backlog afterwards still shows the old name, and the edit screen may not close the way it does after other saves. Editing a custom to-do from its history should update the plan under its new name and finish the edit screen, just as creating one does. This needs a regression test next to the existing history-delete test.

Right now `updateCustomPlan` in `PetPlanViewModel` posts the whole `PlanCustomBean` JSON to `v1/backlog_record/update`, the same endpoint `updateCustomComplete` and `updateCustomCompleteTime` use for record fields. It reports on `remindPlanUpdated` and `remindPlanError`. So an edit of the plan itself, like its name, goes to the record endpoint, which probably ignores the fields that matter. The outcome also lands on LiveData that the custom plan screen probably does not watch, since that screen appears to follow `remindPlanSuccess` and `remindPlanMessage`. That fits an edit screen that never reacts to save.

I won't tweak the payload of the record update. I'll send plan edits to `v2/backlog/update` through a small `UpdateCustomPlanJob`, and it will report on `remindPlanSuccess`/`remindPlanMessage`, the signals the screen already handles. The comment in `updateCustomComplete` that names `updateCustomPlan` as a sharer of the record endpoint then becomes wrong, so it has to drop that mention. I should still check whether anything else observes `remindPlanUpdated` or `remindPlanError` for this path before relying on them going quiet.

For the test, the existing `deletingACustomToDoClosesItsHistory` setup of saving a custom plan, finding its `backlogId` and following into its history is exactly what an edit test needs. I'll pull it into a `customPlanHistory(phone)` helper and keep a separate phone number per test. The new test opens the edit screen from the history and sets the name to "喂猫粮". It then waits briefly, probably so the input settles, and saves. It must check that the edit activity finishes and that `v2/backlog/page/list` returns `backlogName` "喂猫粮".